The domain list classes, such as RampList, PartList and IsofList, still cast elements they read from their collections back to the record type. Those collections are already typed to hold that record type, so the casts do nothing. They clutter the code and set off redundant-cast warnings. The aim is to remove that noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In RampList, getRampRecords, clone, the method that collects names into a TreeSet, and containsRampNamed all read from d_rampList with get or elementAt and then cast each result to RampRecord. That cast only makes sense if the field is a raw Vector. Everywhere else in the class the field is used as a collection of RampRecord, and the sibling lists are declared against APyroDomainManager with a RampRecord-style type parameter. So d_rampList is probably declared as Vector<RampRecord>, which makes the casts redundant. I should confirm the field's declaration before removing them. If it really is raw, the better fix is to parameterise it, not to keep the casts.

Removing the casts changes no runtime behaviour. A record with a null name still throws NullPointerException in getRampRecords and containsRampNamed, and clone still copies each record. I'm keeping the (RampRecord) cast on tempRec.clone(), because Object.clone returns Object. The same cleanup applies to PartList and IsofList, including the array casts on toArray(T[]), which is already generic. No new tests are needed. A successful compile with fewer warnings, plus the existing list tests still passing, covers this.